The storage client for the KPS Max service crashes or misreports when the server sends something unexpected. If a reply cannot be parsed as JSON, or lacks fields such as "result", "files", "results", "filename" or a session "mode", a background callback throws a NullPointerException. Failed content reads and file opens are still reported as successful, with null data. Image downloads leave streams and connections open when a read fails. Multipart uploads end with an ordinary boundary rather than the closing delimiter, which strict servers may reject. Callers should get a clean failure or an empty result instead.

Nearly every request in this class parses its reply on the background thread into a local json object, inside a try block that only prints the stack trace. When parsing fails, json is left null, and the next line dereferences it: json.get("files"), json.get("results"), json.get("folderId"), json.get("_id") and so on. The same thing happens one level deeper. A reply can be valid JSON but have no "result" array, no "files" array, or no "results" array, and the loop or the size() call throws. The exception reaches whatever runs the callback, not the listener the caller registered. I want each of these paths to stop quietly and leave the member fields in their default state, so that the later onSucceed reports with whatever is there.

I choose an early return after the parse, not a rethrow or a new error path, because the surrounding code already handles a missing value that way. The folder id is "null when missing", and the create-file loop already gives a null id when no filename matches. In the listings I place the guard after m_Items = new ArrayList<>(), so a bad reply gives an empty list and not a stale or null one. In the create-file loop I also skip entries whose "filename" is null before calling equalsIgnoreCase. In the sessions loop I turn mode.contentEquals("edit") around to "edit".equals(mode). That way a missing mode falls into the existing rule that anything other than "edit" counts as a view session.

There are two places where the success flag itself is wrong. In the file-content request, preProcessResult leaves m_Result null on a read error, and the comment says onSucceed still reports success with null content. I will pass m_Result != null as the flag and update the comment to match. In the file-open request, the early return for a null json now leaves m_Session null, so onFileOpenListener should get m_Session != null instead of a fixed true. I am leaving the sign-in path's flag as it is. Its comment describes success being reported even for a missing sessionId, and I am not changing that contract here.

When the integration icons are downloaded, a read exception currently skips inputStream.close(), and the HttpURLConnection is never disconnected. I will wrap the read loop in try/finally, closing the stream and calling ip.disconnect() in the finally block. baos.close() can stay where it is, since it is only an in-memory stream.

The multipart bodies for uploading and updating file content both finish with "\r\n--" + boundary + "\r\n". That is a normal part separator, not the closing delimiter. The closing delimiter must end in "--", so I will change both places to "\r\n--" + m_Boundary + "--\r\n". I should check that nothing else writes its own terminator after these bodies, or the closing delimiter would appear twice.

Tests should feed each handler a reply that is not JSON, and JSON that is missing each field above, and check that no exception escapes. They should check that listings come back empty, that reading file content after a stream error gives onResult(false, ...), and that opening a file with an unparsable reply gives false with a null session. A session entry with no mode should become a view session. The generated upload body should end exactly with "--" + boundary + "--\r\n".